The feed-detail item delegates (TagsAdapter, CommentAdapter, LikeButtonAdapter, UserInfoAdapter and the others) still create and bind rows through the older fully-qualified com.calravo.core.adapter.ViewHolder and its fromView factory. They should move to the recycler package's item view holder type so the whole detail screen uses one holder type. The migration must not change how any row looks or behaves.

In TagsAdapter, onCreateViewHolder builds a TagsView in code. It gives the view RecyclerView.LayoutParams at MATCH_PARENT by WRAP_CONTENT, sets the margins, and tags it "FROM_FEED_DETAIL". It then wraps the view with com.calravo.core.adapter.ViewHolder.fromView. onBindViewHolder takes that same holder type and casts viewHolder.itemView back to TagsView. That older type is written out with its full package name at every use. This is probably because the name ViewHolder is too generic to import without ambiguity. The sibling delegates follow the same pattern, and the holder type they use has to match what ItemViewDelegate expects. So I am changing them all together to com.calravo.core.recycler.ItemViewHolder and its create factory.

Importing ItemViewHolder lets the signatures read cleanly. The type change is the only change. The layout params, margins, tag string and the cast on itemView all stay the same, because the new holder still exposes itemView. The @NonNull annotations and the @Override on both methods also stay. If the signature does not match the updated ItemViewDelegate, the @Override will fail to compile, so the compiler catches any file I miss. ItemViewDelegate itself and any other delegates not yet converted still need a look. A test should check that onCreateViewHolder returns an ItemViewHolder whose itemView is a TagsView with the "FROM_FEED_DETAIL" tag and MATCH_PARENT width. It should also check that binding a non-null model still casts without error.